The Measurement builder in the proto package is written against a protobuf base class and helper types with unclear one- and two-letter names (bc, bx, f, g, aX and others), and its method names are unclear too (a(), c_(), d_(), q()). It is hard to read or maintain, and it does not fit the standard com.google.protobuf builder API that the rest of the code should use. The builder should extend the standard generated-message builder and use the standard method names and types, with ByteString for source. Parsing, merging, building and presence-bit behaviour must stay as they are.

Right now MeasurementBuilder extends bc and overrides a set of methods whose purpose I can only infer from their bodies. a(g, aX), b(g, aX) and c(g, aX) all delegate to mergeFromStream. b(), c(), clone() and g() all return a fresh copy. s() returns the default instance, c_() the descriptor and d_() the accessor table. i() and j() call build(), and h() calls buildPartial(). The stream loop reads tags with input.a(), doubles with input.m() and bytes with input.e(). It reports changes through q() and finishes a build with n(). The source field is an f that starts at f.a.

I want each of these mapped onto the standard GeneratedMessage.Builder contract, with MeasurementBuilder as the self type. Because that base class is generic over the builder, a single covariant override such as mergeFrom(CodedInputStream, ExtensionRegistryLite), clone() or mergeFrom(Message) covers every return-type variant. The compiler emits the bridges, so the duplicate overloads can go. The alternative is to keep each overload and delegate. That makes no sense here, because the standard base has no methods with those names to override. build() keeps its shape: it calls buildPartial(), checks isInitialized() and throws newUninitializedMessageException otherwise. buildPartial() calls onBuilt(), and every setter calls onChanged().

Parsing has to stay byte-for-byte equivalent. Tag 0 builds the accumulated unknown fields from UnknownFieldSet.newBuilder(getUnknownFields()), sets them and returns. Tags 9 and 17 read little-endian 64-bit doubles into value and accuracy. Tags 26 and 34 read bytes into source and name, and name stays as raw bytes until Measurement.getName converts it. Any other tag goes to parseUnknownField, and if that returns false the loop stores the unknown fields and stops early, just as it does at tag 0. Presence bits stay 1, 2, 4 and 8. setSource still throws NullPointerException on null before touching any state, and its parameter becomes ByteString. Any caller passing the old type will need updating, which I still have to look for. mergeFromMeasurement ends with mergeUnknownFields(other.getUnknownFields()).

The constructors are the awkward part. The parent-aware constructor took a be. I am loosening it to Object and passing it through BuilderParents.cast into super, so callers don't have to name the parent type. I am also replacing the read of the static flag Measurement.b with BuilderParents.alwaysUseFieldBuilders(). BuilderParents is probably a small helper I need to add or confirm in this package. The value z is never used, as before.

This cannot land alone. Measurement itself must expose isInitialized(), getUnknownFields(), getDescriptor() and getDefaultInstance() under the standard API. MetricsDescriptors.measurementAccessorTable must be typed as GeneratedMessage.FieldAccessorTable. ReadingBuilder, DoubleSampleBuilder and RecordBuilder share the same base and need the same conversion. That includes RecordBuilder's bytesValue moving to ByteString and DoubleSampleBuilder reading MetricsDescriptors.seriesAccessors. Some of the new imports, such as MessageLite and AbstractMessageLite, may end up unused, and that is harmless.

For tests, I want a round trip that sets value, accuracy, source and name, serialises the message, parses it through mergeFrom and checks all four values and their has-bits. Unknown tags should survive into getUnknownFields. Merging a partially set Measurement should copy only the fields that are present. mergeFrom with a non-Measurement Message should fall through to the superclass. A clone should be independent of the original. setSource(null) should throw and leave the builder unchanged.